The street search watcher and its sibling list handlers use raw ArrayList and Iterator types. Every element read needs a cast to u1.e_2 and the compiler gives unchecked warnings. The lists should be typed so the compiler enforces what they hold and the casts can go.

Right now MainActivity$j$g$c keeps its list field as a raw ArrayList and takes a raw ArrayList in its constructor. In the filtering loop it iterates with a raw Iterator and casts each next() to u1.e_2 before checking e_2Var.j against the selected city name and appending the " (place)" suffix to e_2Var.f. Nothing stops a wrong type from getting into the list, and the cast hides that until run time. I'll parameterize the field, the constructor parameter and the iterator as u1.e_2 and drop the cast. The filtering and suffix behaviour stays the same.

The sibling classes need the same treatment so the typed list passes through cleanly. That means the building watcher MainActivity$j$f$c and the two item-click listeners, where list.get(i2) loses its cast. The code that builds these lists and passes them in probably has to hand over ArrayList<u1.e_2> too, which still needs a look. Nothing should change at run time, so the check is that everything compiles and a street or building search still filters and shows labels as before.